The user screen crashes when the server sends fewer than three check-in reward rules. Rendering the second and third coupon entries assumes those rules always exist, so a short list causes an index-out-of-range crash. The screen should show whatever rules are present and skip the missing coupon slots without crashing.

When UserFragment binds the check-in holder, it fills three fixed coupon slots from checkInRules. For the second and third slots it calls checkInRules.get(1) and checkInRules.get(2) and only then compares the result to null. On a list with one or two entries, get throws before the null check ever runs, so that check does not protect anything. The first slot has the same shape. I can see its closing lines but not its condition, so I still need to check whether it guards against an empty list.

The smallest fix is to check size() before each index, using size() > 1 for the second slot and size() > 2 for the third. I keep the null check because the list may hold null entries. Missing slots keep whatever their views already show, which is probably the layout defaults. A test should bind lists of one, two and three rules and confirm there is no crash and the present slots are filled correctly.